Window and panel code has two overlapping base types. BaseWindow is imported from several unrelated packages, and BasePanel exists alongside it. Callers such as the action controller should refer to one shared panel base type, so that window-manager results and option panels can be handled uniformly.

ActionController imports BaseWindow from app.gui. It types setAction's parameter as BaseWindow, and the local currentAction, which holds the result of windowManager.getCurrent(), is BaseWindow too. currentAction is compared by reference against walkAction, attackAction and castAction to decide whether the current window should be replaced. Across the codebase BaseWindow is imported from many packages, and classes like MiscTab already extend BasePanel, so the two names overlap. The fix is to move everything onto app.panel.BasePanel.

Here I swap the import and the two type mentions. The == comparisons are reference checks, so they keep working as long as the action fields and getCurrent() also return BasePanel. The other things that still need updating are WindowManager and the action field types; I still need to check those. The compiler is the main test. A behaviour check should confirm that setAction still replaces the walk, attack and cast actions when each one is current.